The ActionCallback class keeps the object it acts on in a public field named just `t`. That name tells a reader nothing. Other classes reach into it directly, for example `listener.t` in the country adapter and click listeners, and those call sites are hard to follow without opening ActionCallback. The field and its constructor parameter should get a descriptive name, and every place that reads it should use that name. The class comment should describe it under the same name. Behaviour must not change: every callback code should still cast and use the same object as before.

ActionCallback holds two final fields. `code` picks a branch in `onAdClose`, and `t` holds whatever object that branch needs. Depending on the code, `t` is cast to CardDataActivity, MainCategoryActivity, a FlagResetRunnable whose `host` is an NFCCardReading, NFCPayClickListener, ScanCardActivity, CountrySelectionActivity, ActionClickListener, or ActivityClickListener in the default branch. `dismiss` casts it to SubCategoryActivity and calls `loadList`. The field is the one thing every branch shares, yet its one-letter name says nothing about what it is. The class comment even has to explain "t is the captured object".

I'll rename it `target`. It is the object the callback acts on after the interstitial closes, and the word fits every branch whatever its concrete type. I considered a typed field or a separate class per code, since the cast in each case suggests it. That would be a real restructuring, though, and the task is only about readability. A plain rename keeps the constructor shape, `ActionCallback(int code, Object target)`, and the meaning of every code exactly as they are. I'll rename the constructor parameter too, so that `this.target = target` reads plainly, and rewrite the last sentence of the class comment to use the new name.

Because the field is public, the rename reaches beyond this class. The country code reads `listener.t` and casts it to CountrySelectionActivity in order to set `selectedCountry`. RowClickListener, CountryRadioClickListener and CountryAdapter's binding, where the row at position 1 is preselected, all do this and must switch to `listener.target`. Any other reference to `.t` on an ActionCallback needs the same change. The compiler will catch any I miss, since the old name stops existing. Still, I should search for the field across the project rather than rely only on the build. A reflective or string-based access would not fail to compile, and I'd probably want to confirm there is none.

Every cast and branch has to stay the same. Case 4 still unwraps `FlagResetRunnable.host`. The default branch still calls `navigate()`, and `dismiss` still reloads the list. I'm changing only the name of the expression being cast, nothing about the casts themselves. The Realm transaction in case 1 and the extras passed in cases 4 and 20 are untouched apart from the field access.

A test for this should pin down that construction and dispatch behave as before. A callback built with code 19 and a CountrySelectionActivity should expose that same activity through `target`, so the adapters can still set `selectedCountry` on it. Calling `dismiss` on a callback holding a SubCategoryActivity should still trigger `loadList`. Beyond that, a clean compile across the country adapter and both click listeners is the main check that no reference to the old name was left behind.